The echo crate menu stays open once it is no longer reachable. Its block can be broken, or the player can walk away from it, and the menu keeps running on the server with the client screen still up, so items can still be moved around. The menu should close on its own, on the server and on the client, as soon as its block is gone or the player is out of reach. It should stay open while the player is near and the block is still there.

The echo crate menu does not check, while it is open, whether its block and the player are still in a valid state. The existing shift-click test opens it at a position that has a block entity but never places a block there, and never gives the player a position near it. Once the menu checks the block and the distance, that test would probably fail. So I first put obsidian at (4, 64, 4) and move the player to (4, 64, 5), which keeps the test's purpose unchanged.

The fix belongs in the menu's validity check, which the server calls each tick, not in the break logic for the block. A check there handles both cases in one place: the block is no longer at its position, or the player is beyond interaction range. When it fails, the server closes the menu, and the client screen should drop with it. The vanilla access-based validity helper, which compares the block and the distance, is the natural thing to use if the menu keeps a level-and-position access. I still need to look at how this menu gets its position from the open packet. It should only apply when the menu is bound to a block, so opening it without a position does not close it at once.

The new test fixes the behaviour with concrete positions. The crate is at (-6, 64, 0). At (-6, 64, 3) the menu must stay an EchoCrateGuiMenu after a tick. At (-6, 64, 9), one tick later, both player.containerMenu and Minecraft.getInstance().screen must be null. After reopening from the near spot, setting the block to air must close the menu within one tick. The block entity holds its own 52-slot container, so the test doesn't depend on outside state.